The order detail screen's response handler is harder to read than it should be. The start-date display goes through throwaway temporaries. The winning worker in the replenishment loop is held in a one-letter variable named `u`, which is used a dozen times, including inside click listeners. The status check also unboxes explicitly even though Java does that on its own. Please tidy this code so it reads clearly, matching the cleanup going on in related screens and utilities. Every visible result must stay exactly as it is today: the texts, the visibility, the call action and the navigation.

Right now, when `startWork` is non-empty, the handler copies it into a local `d`. It parses that with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, formats the result with "yyyy-MM-dd" into another local `dateNewStr`, and sets that on `time`. An empty value shows "待定". Further down, it loops over `getReplenishmentList()`. For the entry whose `getStatus().intValue()` equals 2, it shows `workerRl` and fills the avatar, name, rating, distance, phone, accepted count, working years and worker name from a local `u`. It also wires the phone's call action and the profile click to `u`.

Nothing here is broken. The problem is readability. `d` and `dateNewStr` are each used once and add nothing. `u` says nothing about what it holds, and it is the most-referenced local in the block. The `intValue()` call is noise, because comparing a boxed value with the literal 2 unboxes it automatically. The sibling detail screen has the same date-display pattern with even more temporaries. The utility class and the adapters are getting similar trims too: returning directly instead of through a temporary, dropping redundant casts, and using `Build.VERSION_CODES.M` instead of a bare 23. So I want this file to read the same way.

For the date, I pass `getStartWork()` straight into `parse`, and I pass the formatted string straight into `time.setText`. I keep the comments that explain the required pattern and that only the date part is shown. For the worker, I rename `u` to `worker` rather than calling `getUserEnDTO()` again at each use. Repeating the getter would be noisier, and the two anonymous `OnClickListener`s need a single effectively final local to capture anyway. `worker` is assigned once, so the captures still compile. For the status, I compare `getStatus() == 2` directly and adjust the comment to say the value is unboxed, without naming `intValue()`.

I have to be careful that this stays behaviour-neutral. Auto-unboxing a null status still throws, just as `intValue()` did, so the comment about the non-null requirement stays true. The date path still parses and formats with the same two patterns. A start time that doesn't match the parse pattern behaves as before, because I'm only inlining locals. Whether that failure should be handled differently is a separate question and needs its own look. The distance rounding expression stays the same, so 3.14159 still becomes "3.14km". The branch for `oneself == 2` still masks the phone with `PublicFucUtils.codePhone`. The id comparison against `App.getInstance().getMyUser().getId()` is unchanged apart from the variable name.

Beyond the date inlining, the status comparison and renaming every reference from `u` to `worker` inside the loop body, including both listener bodies, this file needs no other edits. I should check that no other local named `worker` exists in the enclosing scope, because a clash would be a compile error. The other screens and utilities receive their own matching tidy-ups. Those are independent, and nothing in this handler depends on them.

A test should fix the visible outcomes so that any accidental change in behaviour shows up. An empty `startWork` should show "待定". A value like "2020-01-02 10:30:00" should show "2020-01-02". A replenishment entry with status 2 should make `workerRl` visible and fill the name, rating and distance, with 3.14159 rendered as "3.14km". The phone should be masked when `oneself == 2`. Otherwise the call drawable and listener should be attached only when the worker's id differs from the current user's. Clicking `workerRl` should start `WorkerDetailActivity` with the worker's id as the "id" extra.